When submitting feedback on the suggestion screen fails, nothing tells the user. The screen stays open with their text still typed, but no message appears, so they can't tell whether it was sent. A failed submission should show the error so they know to retry.

Right now SuggestActivity's subscriber does two things. In onNext it toasts "提交成功" and finishes the activity. In onError it only calls printStackTrace. Keeping the screen open with the typed text on failure is the right behaviour, because the user can resend without retyping. What's missing is any visible sign that the send failed. Other screens and presenters like HelpActivity, CancelPresenter and EvaluatePresenter have the same silent onError, and I'm fixing them the same way.

In onError I'll add Toastly.e(ExceptionUtil.message(t)), which shows a readable error through the shared helper. I'll import ExceptionUtil, and Toastly is probably already imported because onNext uses it. I won't finish the activity on error, so the draft is kept. I'll update the comment to say the error is shown. A test should check that a failed submit toasts the error and the activity does not finish, and that a successful submit still toasts and finishes.